Jumping to the next blank cell sometimes lands on the bottom-right cell even when it is already filled. This happens when the only remaining blank is the corner opposite the current cell. The jump should always reach the nearest blank cell, wherever it is on the grid.

`jumpToNextBlank` starts with `distance` at `MAP_SCALE + MAP_SCALE - 2`, the largest Manhattan distance on the grid (16 on a 9 x 9 map). `minX`/`minY` start at the bottom-right cell as the fallback. The search probably updates the minimum only when a blank's distance is strictly smaller than the current best. If so, a blank exactly at the maximum distance is never chosen. Only the opposite corner can be that far away. From the top-left that corner is the bottom-right fallback itself, so nothing goes wrong there. From the top-right or bottom-left, though, a lone blank in the opposite corner is skipped, and the cursor goes to the bottom-right cell, which may already be filled.

I'm starting `distance` one higher, at `MAP_SCALE + MAP_SCALE - 1`, so every blank qualifies. I'm not switching the comparison to `<=`. That would change tie-breaking among equally close blanks, probably from the first found to the last. I'll also update the comment to match.

A test should fill every cell except the bottom-left, call the method from the top-right, and expect the bottom-left. It should also check that the tie-breaking behaviour stays as it is.